Showing a confirmation dialog built with the no-argument create() crashes. It crashes if the message id is unset, and it crashes if the user cancels without a cancel callback. Such a dialog should simply open with no message and close quietly on cancel, so callers only need to supply the confirm action.

Right now setUpUI always calls getString(messageDialog), so a dialog whose message id was never set passes an invalid resource id and fails. cancelFunction is also a lateinit property, and the doc comment says the no-argument create() leaves both callbacks unassigned. So any cancel path reading it throws UninitializedPropertyAccessException. I will guard the getString call with a check against EMPTY_VALUE, which the class probably already uses as the unset default for messageDialog. In that case viewModel.messageDialog is left as it is. For cancellation, a no-op default is better than a nullable type, because callers that assign it keep working unchanged.

confirmationFunction stays lateinit on purpose, since confirming with no action is a caller error. I will update the comment so it describes only that callback. The image branch is left alone: it still runs only when onlyMessageVisibility is false.

Tests should cover three things. A dialog from the bare create() opens without touching getString. Cancelling it does not throw. A non-zero message id still resolves into the view model.